The createAddress test only checks that a new address is rejected for an invalid phone number. It never checks what happens once the phone is valid but no district has been chosen. Saving such an address should be refused with the prompt to pick a province, city and district, and the test should cover that.

Today createAddress opens AddressListActivity and moves to the address form. It types "123" into et_receiver_phone, taps btn_commit, and expects the toast "请填写收货人手机号". The test stops there, so the next validation step is untested. That step is probably the district check, which should fire once the phone passes. A regression there would let an address be saved without region codes.

I'll extend the same test instead of writing a new one, because the form is already open and partly filled. Next I'll type a valid number, "13800000028", commit again, and expect "请选择省市区县". This fixes the order of the checks: phone first, then district. The doc comment should say the test covers both. The map-picking test that follows covers the case where a district is chosen, so no other test needs to change. I still need to confirm that the phone validator accepts that number format.